On the order-create form, the freight price only comes out right if the weight is typed after the destination is picked. Typing the weight first should prompt "请选择目的地", and picking or changing the destination afterwards should recalculate the freight from the weight already entered.

Today the order-create test picks the courier (圆通速递) and the province (山东省), fills in the other fields and dimensions, and types the weight into et09 only after the dimensions. Then it waits for tv10 to read "12.00". That order hides any dependency on input sequence. The price logic probably runs only when the weight field changes, so a weight entered before the destination either fails silently or leaves a price that goes stale when the destination changes. I want the test to follow what a user might actually do. So I type 2.5 into et09 right after choosing the courier, before any destination, and expect the toast "请选择目的地".

Next I pick 北京市 and wait for tv10 to show "20.00", then switch to 山东省. The later wait for "12.00" stays, but I remove the old weight entry after the dimensions, so that value has to come from the first weight. This pins down three things: the prompt, the price calculated when the destination is picked, and the recalculation when the destination changes, all without retyping the weight. The form code still needs a look to confirm that a destination pick triggers the price request when a weight is present.